The code misspells "score" as "sorce" and "balk" as "blak" in field names, a constructor parameter and an accessor. These names read as typos and make the code harder to search and follow. Spell them correctly throughout, with game behaviour unchanged.

Balk stores an isSorce flag, takes it as the last constructor argument and exposes it through IsSorce(). The same misspelling runs through SummerCanvas: sorce, act_sorce, blak_sorce, show_sorce and the isPaint_*Sorce flags, along with route_blak_index, blak_name and a comment that names ROUTER_BLAK. Nothing is broken. The names are just wrong, so anyone searching for "score" misses them. I'll rename isSorce to isScore and IsSorce to IsScore in Balk, keeping the stored values and constructor order as they are. A full rename is better than a comment explaining the typo, because the typo would keep spreading into new code.

Every caller of IsSorce() has to follow, and I still need to check which ones exist. The tests read fields reflectively by string, such as p.i("sorce") and p.i("blak_sorce"). A missed string there compiles fine but fails at runtime, so those string keys need updating with the fields, and that includes the ShopTest and LevelTest assertions. The existing test values should pass unchanged, which confirms behaviour is the same.